Flow atoms and listeners across the toolkit throw OperationException with raw return-code strings such as "0000010002" typed directly at each call site. That makes the codes hard to search for, easy to mistype, and likely to drift from the shared definitions. Every one of these throws should use the project's shared return-code definitions instead of string literals. The HTTP statuses, messages and behaviour must stay exactly as they are.

In QueryCloudInfraAtom there are three checks on input: the execution or its variables being null, the request object for inputVariableKey being null, and that object failing to cast to QueryCloudInfraRequest. Each one logs an error and throws OperationException(400, "0000010002", message). The same literal turns up in ListServiceResourceAtom, DeleteServiceInstanceStartListener, CreateVDCAtom, AddUserToVDCAtom, ModifyQuotaUsageAtom and CreateOrderApproverAtom. CreateOrderApproverAtom also has "0000010001" for a null arcontrol response. I plan to import com.huawei.goku.common.returncode.CommonCode and use CommonCode.INVALID_INPUT_PARAMETER for the "0000010002" cases and CommonCode.INVOKE_INTERFACE_EXCEPTION for "0000010001".

I could add a private constant to each class, but that would only relocate the duplication. The shared class is where callers are probably meant to look. Before relying on it, I need to confirm that those two constants really resolve to "0000010002" and "0000010001". If they don't, the codes clients receive would change without anyone noticing. The status codes and message strings stay exactly as they are. The work has to cover every atom and listener that still has these literals, and a project-wide search for the raw strings should catch any I miss. For tests, I'd check that each invalid-input path still throws with status 400 and the same error-code value it threw before, and that the null-arcontrol path still throws with 500.